The install referrer client stays connected when referrer setup does not succeed: after a RemoteException, or when the service reports the feature as unsupported or unavailable, the connection is never closed. It should be released in every one of these outcomes, so the Play Store service binding does not leak.

In ActivityDelegate's install-referrer setup callback, the OK branch reads the referrer details and then calls mReferrerClient.endConnection() inside the try. If fetching the details throws a RemoteException, the catch block only logs "RemoteException on referrerDetails" and the connection stays open. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches likewise only log and break. Each of these paths leaves the client bound for no purpose.

I'm adding an endConnection() call in the catch block and in both of those branches. A finally block would also cover the try, but it wouldn't help the other switch cases. Calling endConnection once after the whole switch would hit SERVICE_DISCONNECTED as well, and I'm leaving that case alone because a reconnect may be wanted there. I should probably check that calling endConnection on a failed or already-ended client doesn't throw. A test should check that every non-success response and the exception path end the connection exactly once.